In the bottom all-domain dialog, typing in the search box before the recommended domains have finished loading can crash, because the local domain cache has not been set yet. Filtering should work at any moment and show an empty result until data arrives.

Right now `localDataList` is a `lateinit` list. `filterDomains` reads it through `filterLocalData` whenever the edit text changes. The existing comment admits the assumption: `loadRecommendDomains` has to assign the list first, on success or on failure. If the user types before that callback runs, the read throws an uninitialized-property exception. I could guard the read with `::localDataList.isInitialized` at each use. It is simpler and covers every reader to initialize the field to `emptyList()` and drop `lateinit`. The type stays a non-null `List<DomainAdapterInfo>`, so later assignments in `loadRecommendDomains` are unaffected.

With an empty list, filtering before load probably returns nothing, and `showEmptyView` then shows the empty state, which is the behaviour I want. I also need to reword the comment so it describes the empty default and no longer states a precondition. A test should open the dialog, type a query before loading completes, and check that nothing crashes and the empty view appears. It should then check that results show up once data is assigned.